Already-finished futures in ShortsEditorBlockProxy, and in related code, are built through the opaque helper `basf.n`, whose purpose is not evident from its name. Those spots should use the standard, readable way of creating an already-completed ListenableFuture, so readers can tell at a glance that the value is immediately available.

In ShortsEditorBlockProxy, when mode is anything other than 1, the code sets inner to `basf.n(ShortsEditorBlock.defaultResult())`. Otherwise it submits an EditorBlockCallable to the editor's backgroundExecutor. The comment says only one mode runs the editor task and every other mode completes at once, so `basf.n` is presumably wrapping a value in an already-completed future. That is unclear from the name. I'll swap it for Guava's `Futures.immediateFuture` and add the `com.google.common.util.concurrent.Futures` import. The file already uses ListenableFuture, so this stays within the same library. I'm choosing this over keeping the unclear helper and adding a comment, because the library call documents itself.

The same substitution applies everywhere `basf.n` or `axzt.y` is used to wrap a ready value, including null and Optional.empty() arguments. I should confirm those helpers don't do anything extra before calling them equivalent, since Guava's immediateFuture accepts null. A test should check that a mode other than 1 returns a future that is already done with the default result and never touches the background executor.